In UnitSnapshot, the field that holds the record a snapshot is loaded from is named `sourceUnit`. That name suggests it holds another unit. It actually holds an ItemRecord taken from the repository's item array, and it supplies level curves, min/max clamps and the target. Anyone reading the level and property code has to stop and check what kind of object it is. Please rename the field so its name matches its type and role. Behaviour must stay exactly the same: same loading, same clamping, same curve application. Only readability should improve.

The private field `sourceUnit` is declared as an ItemRecord. It is assigned in `loadUnit` by casting `this.repository.getItems()[itemIndex]`. The same place reads its kind into `itemKind` and passes its target to `super.applyTarget`. After loading, the level-setting loop calls `getLevelCurve(i)` on it for each entry of `intStates`. Both `setProperty` and `applyProperty` call `getMinValue(index)` and `getMaxValue(index)` on it to clamp values. Nowhere is it treated as a unit, so the name misleads. The class already extends BaseUnit, which makes "source unit" read like a parent or another BaseUnit.

I'll rename it to `itemRecord`, which mirrors its declared type, and update every reference. Those are the curve lookup, the assignment and target call in `loadUnit`, and the two pairs of min/max lookups. I prefer this over a broader name like `record` or `source`. The comment in `loadUnit` already talks about "a non-ItemRecord entry", and the clamp comment refers to "the record's range", so a type-matching name fits the existing wording. The field is private, so no other class can reference it directly. Since no other file needs changing, that should hold. Still, I should grep for the old name in case reflection or serialization depends on it; that needs a look.

Nothing semantic moves. The ClassCastException and ArrayIndexOutOfBoundsException that `loadUnit` can throw stay as described. The clamping order in `setProperty` and `applyProperty` is untouched. The absolute/incremental curve logic is untouched too. A test should pin behaviour rather than names. After loading an item, setting level 13 beyond the record's max should clamp to the max. Raising the level should add the curve step, or the full value when absolute. `applyProperty` should clamp any index. These results should be identical before and after the rename.